The gauntlet's client input handler sends bare integers (0 through 7) as action codes to the server for each mouse press and release, depending on the current mode and whether the player is sneaking. Nothing in the handler says what each number means, so reading or changing the input mapping means cross-referencing the server-side packet handling by hand. It is easy to send the wrong code. The client should refer to each gauntlet action by a readable name that matches what the server expects. Input behaviour and the values on the wire stay exactly as they are today.

Right now the handler picks a packet code from the mouse button, the press or release state and the gauntlet mode. A left press sends 2 in mode 1 and 5 in mode 2, and mode 0 sends nothing so vanilla handles the click. A right press while sneaking sends 0 in any mode. Otherwise a right press sends 1 in mode 0, 3 in mode 1 (setting rightHeld) and 6 in mode 2 (setting rightHeld). A right release clears rightHeld, then sends 4 in mode 1 or 7 in mode 2. The only hints to what these numbers do are the comments and the mode structure.

The numbers are a protocol shared with the server, so the names should live on GauntletActionPacket itself and not in this client class. I plan to use SWITCH_MODE for 0, FINGER_SHOOT for 1, FIST_PUNCH for 2, FIST_CHARGE_START for 3, FIST_CHARGE_RELEASE for 4, ROCKET_SHOOT for 5, ROCKET_CHARGE_START for 6 and ROCKET_CHARGE_RELEASE for 7. Static int constants keep the packet's constructor and its encoding unchanged, which is why I prefer them to an enum. An enum would mean changing how the packet encodes and decodes, and how the server switches on it. That is a bigger change than naming the values needs.

The risk is assigning a name to the wrong number. I need to check the server's handler for each value so the names describe what the server actually does, for example that 3 and 4 really are the start and release of the fist charge. Those constants still need to be added to GauntletActionPacket with exactly these values. The server's handler should ideally use the same constants, but that is a separate follow-up. The control flow stays as it is: setCanceled calls, the rightHeld updates, the early return on sneak, and the mode-0 fallthrough.

A test should pin each constant to its integer value, so the client and server cannot silently drift apart. It should also check that each mode and button combination still produces the same code as before, including that a sneaking right press sends SWITCH_MODE and that mode 0 sends nothing on a left press.